Calling showImage with corner radii means every call site has to pass Float values. Callers with Int or Double radii must convert them by hand or write float literals. showImage should take any numeric radius, so callers can pass whatever number type they already have and the rounded corners still come out the same.

Right now showImage declares topLeft, topRight, bottomRight and bottomLeft as Float. It passes them straight into RoundingParams.setCornersRadii, which wants floats. Kotlin does no implicit numeric widening, so a caller holding an Int radius such as 8, or a Double, hits a type error. That caller has to write 8f or call toFloat itself. This friction is the whole problem.

I'm widening the four parameters to Number and converting each with toFloat() right where setCornersRadii is called. That keeps the Fresco call unchanged and lets any numeric type in. I'm not adding overloads for Int and Double because that multiplies signatures for no gain. Existing Float callers still compile, since Float is a Number. The overlay color, the hierarchy setup and the controller listener stay as they are. One edge case: a Double or Long that is too precise or too large for a float gets rounded, which doesn't matter for corner radii. A test should check that Int and Float arguments give the same corner radii on the RoundingParams. It's probably worth looking at whether the call sites used explicit float literals that can now be simplified.